In the LCD capture client, the names inside the widget helper mislead readers. The field and constructor argument holding the remote LCD service are called "client", and the helper's teardown method is named as if it released that client. In fact it only dismisses the overlay presentation and its virtual display, and the service connection stays in place. Anyone following the release path, or LCDClient.release(), is likely to assume it drops the service binding. The names should say what each thing actually is, and behaviour should not change. The sensor client has similar misspelled names and needs the same tidy-up.

GlxssWidgetHelper keeps the remote ILCDServiceAIDL in a field named mLCDClient, and its constructor takes it as lcdClient. Every use of that field is a call into the service: prepareCaptureWidget, startCaptureScreen and stopWorkingCaptureScreen, each guarded by a null check and asBinder().isBinderAlive(). Inside a class that is itself called LCDClient, a field called mLCDClient reads like a reference back to the outer client. It is the service, and the name should say so. I am renaming it to mLCDService, and the constructor parameter to lcdService.

The method name is the bigger problem. releaseLcdClient dismisses mPresentation and logs it. According to the comment in createVirtualDisplay, it also tears down the earlier virtual display, and its own doc says each field is nulled afterwards so a second call does nothing. It never touches the binder, and it never tells the service to stop. LCDClient.release() delegates straight to it, so a reader would reasonably expect release() to unbind from the service, and it does not. I am naming it releaseCaptureDisplay because it releases the display side of an overlay capture: the presentation plus the virtual display. I considered releasePresentation, but that undersells the virtual display. I also considered releaseOverlay, which would match the overlayView wording. The capture-display name fits the mDisplayId concept, though, since display 1 is the one being torn down.

The method is private to the nested helper, so every call site is in this file. LCDClient.release() calls it. So does the start of createVirtualDisplay, so a new request does not stack on an old one. So does the RemoteException branch around startCaptureScreen, before it reports onRequestCaptureFailed. So does stopCaptureScreen, after it bumps mCaptureRequest. The compiler will catch any site I miss. The field has more uses: both binder checks in the overlay path, the re-check inside the posted runnable, syncScreen, and stopCaptureScreen. All of them go in the same pass, and each guard keeps its exact condition: return when the service is null or its binder is dead, and proceed only when it is non-null and alive.

I am deliberately leaving the behaviour alone. That covers the ordering in stopCaptureScreen, where the request counter is bumped before the display is released and the service is asked to stop. It covers the synchronized block on GlxssWidgetHelper.class, and the main-thread Handler posting. The log text "call lcdClient#startCaptureScreen.......end" also stays as it is for now. Changing log strings affects anyone grepping logs, and that deserves its own decision. The interface method names on ILCDServiceAIDL are outside this cleanup.

The sensor client gets the same treatment in passing, because the problem there is purely naming. allTpye becomes allType, the callback parameter vallueZ becomes valueZ, and curTyp becomes currentType. The bitmask merge logic and the listener map handling keep their current conditions. This is a readability pass only. It is not the place to revisit the type-merging branches, even though both branches compute the same OR.

Because nothing should behave differently, a test should pin down the existing teardown semantics under the new names. After an overlay capture, calling release() dismisses the presentation, and calling it a second time does nothing. stopCaptureScreen still calls stopWorkingCaptureScreen when the binder is alive, and skips it when the binder is dead. A RemoteException from startCaptureScreen still tears down the display and notifies the listener through onRequestCaptureFailed. On the sensor side, a listener registered for two types and then a third still ends up with the combined mask, and the Z value reaches the listener unchanged.